The code now calls the Compose runtime's updateChangedFlags directly, but some comments still describe the flags as passing through ea.s_2.K. The comment in BlueprintItemContent should name the function that is actually called, so readers are not misled.

In BlueprintItemContent.invoke, the stored changed value is ORed with 1 and passed to androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. The result goes to FenveLiaComposablesKt.fenveLiaView as its flags argument. The comment above that call still says the flags pass through ea.s_2.K. Across the related callbacks, call sites that used ea.s_2.K now call updateChangedFlags, so the old name in this comment points readers at a function the code no longer calls here.

The fix is to change only the comment so it names updateChangedFlags and keep its example that changed 0 becomes 1. The code already calls the right function, so nothing else here needs to change, and no behaviour changes. Other comments still mention K, such as those in ChipTextLambda and ChipLayoutLambda, and probably deserve the same cleanup later. Since this is documentation only, no test is needed.